Several view and window calls across the app pass bare Android framework numbers, such as 4 for visibility. Readers have to decode each one, usually from a nearby comment. The same framework settings should be written with their named SDK constants so the code reads clearly, with behavior unchanged.

In AnimEndListener, mode 0 of onAnimationEnd hides the scrubber's bubble by calling setVisibility(4) on ScrubberSeekListener's scrubber.bubbleView. The value 4 is View.INVISIBLE, so the bubble disappears but keeps its layout space. The matching show path in ScrubberSeekListener uses a bare 0, and other classes use a bare 8 in the same way. Nothing is broken, but each literal has to be decoded by hand.

I will replace the 4 with View.INVISIBLE and add the android.view.View import, since the class has no such import yet. I will not change it to GONE: INVISIBLE is the exact same value, and using it avoids any layout shift when the bubble hides. The mode 2 case uses 2131231521, a resource ID rather than a framework constant, so I leave it alone. Other literals across the project get the same treatment. A test should only confirm that the bubble still ends up INVISIBLE after the animation.